In LoginTest, a private static helper, firstLogin, wraps just two calls and is used by one test. The reader has to jump away from that test to see what the setup login does. I want the steps written out inline so the test reads top to bottom on its own, with behaviour unchanged.

Right now LoginTest defines a private static firstLogin(String account). It calls ActivityMain.loginWithPassword(account, "secret") and then ActivityMain.checkPicture(account, "x7k2"). The one test that calls it launches Start, calls ActivityMain.login(), and asserts the engine log has no "login". It then calls firstLogin("10001"), clears ShadowLog, logs in again, and expects "loginSuccess". The helper hides the password and picture code that this test's setup relies on, and it is probably the only caller. A shared fixture would make sense only if other tests repeated the same pair.

I'll remove firstLogin and put its two calls at the call site with the literal account "10001". The arguments stay the same, "secret" and "x7k2", and so does the order: password login first, then the picture check. Before deleting the method I should confirm nothing else in the file still calls it. The assertions stay as they are. After the change, the test should still fail if the second login() gets no "loginSuccess" from the engine after a full password and picture-code login.